PagesTest and ServerSyncTest each carry their own way of waiting for the app's queued background work after launching Main. PagesTest's version can block forever if a task hangs. Both should wait the same way, with a time limit, so a stuck task fails the test instead of hanging the build.

Today PagesTest.launch posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, awaits the latch with no timeout, then idles the main looper. ServerSyncTest has a private awaitTasks that does the same job with a FutureTask and a 60-second get. The two helpers differ only in how they wait, and the latch version has no bound at all. Rather than add a timeout to the latch and keep two copies, I'll move the FutureTask helper into StartTest as a public static awaitTasks, next to launch. Both test classes already depend on StartTest.launch, so it is the natural shared home.

PagesTest.launch will call StartTest.awaitTasks. Its throws clause has to widen from InterruptedException to Exception, because FutureTask.get can also throw ExecutionException and TimeoutException. Callers of launch probably need a look to confirm they already declare Exception. The AsyncTask and CountDownLatch imports go from PagesTest, but TimeUnit stays because it is still used there. In ServerSyncTest, every awaitTasks call switches to StartTest.awaitTasks, and the now-unused AsyncTask, FutureTask and TimeUnit imports go. The existing tests should pass unchanged.